The answer-sync test repeats, line for line, the setup that the engine test uses to open the mock paper P-M1. That setup clears the engine utils, waits for the analytics tracker, wires the view model, loads the paper and starts the first section. Two copies will drift apart as the engine changes. The tests in this package should open a paper the same way, from one place, so that a fix to the setup reaches all of them.

Today AnswerSyncTest builds its own TestEngineUtils and TestEngineViewModel. It clears the instance, sets a TestEngineAnalytics listener once the app's analytics tracker exists, calls setView, loadIntentData and loadTest for "P-M1"/"PD-M1", waits for the current question, then starts the first section. TestEngineTest has a private loadPaper doing the same thing. I am turning that into a package-level internal openPaper in the engine test's file, with a TestEngineData parameter that defaults to the mock paper. It returns the utils and the view model as a pair because the sync test holds on to the view model too. It is a plain function, not a base class or a JUnit rule, because the two test classes share nothing else in their setup. AnswerSyncTest still initializes WorkManager with its own executor before opening the paper, so that step stays with it.

In the sync test I destructure the pair into utils and vm. I then drop the imports it no longer needs: NetworkUtils, AppSchedulers, TestEngineData, TestEngineAnalytics and TestEngineUtils. Intent stays because the broadcast still uses it. The helper reads testId and deliveryId from the data, so passing another paper loads that paper. Whether those property names match TestEngineData still needs a look. The test should behave as before: save "A" on the first question, send the sync broadcast, and check the work outcome.